The alert dialog helper is imported from several packages across the app (dialogs, s2, alert) and called through different factory names (builder, newBuilder). Every screen should use one AlertDialogHelper from one package with one way to create a dialog. That keeps the code readable and keeps it compiling as the helper settles.

CardEditActivity imports AlertDialogHelper from dialogs and opens its confirmation dialog through AlertDialogHelper.builder(this). It then chains setTitle, setMessage with the number field text, and setNegativeButton. Other screens reach the same helper as s2.AlertDialogHelper or alert.AlertDialogHelper, and call builder or newBuilder. The helper is being consolidated under the dialog package with create as its single entry point, so this file has to move with it. Otherwise the import probably stops resolving.

I only change the import and the factory call. The chained setters stay as they are, since create should return the same builder-like object. I still need to confirm that it exposes setTitle, setMessage and setNegativeButton with the same lambda signature. The login, book list, registration, verify-email, intro and home screens need the same edit. A compile check is the real test, plus a quick look that the card confirmation dialog still shows the entered number and its edit button.